Weapon and shield effects that require a fully recharged swing, such as the Disk of Alternation breaking a raised shield and the Blue Linen storing or releasing charge, never fire from a real melee hit. The swing charge is reset before the target is hurt, so the check always fails. Full swings should trigger these effects in play, and partial swings should not.

Procedures such as EntityBlockProcedure and BlueLinenHitProcedure ask for a fully recharged swing, checking m_36403_(0) against 1. In the game, a melee attack resets the attacker's swing before the target is hurt, so by the time these procedures run the charge is already near zero and the effect never fires. The tests only pass by going around this. The shield test deals the foe's hit as damage through a foeHits helper. The weapon test calls the item's hit hook, m_41640_, directly. So the tests show behaviour the game never reaches. I want the charge as it was when the swing began to be what the procedures see, probably by recording it before the reset and reading that back, rather than loosening the check. Loosening it would let spam clicks count.

With that fixed, the tests should go through the real attack path, m_5706_, for the shield, Blue Linen and Muse tests. They still need to pin down the cases that must do nothing. An airborne foe's hit is only blocked. A hit right after m_36334_ is only blocked. A second Blue Linen hit straight after the first leaves the stored value at 2. The foeHits helper may then be unused, which needs a look.